The two-option settings dialogs (daylight saving, image orientation, backlight) use a different listener and preselect vocabulary on each screen. One screen has onEnable/onDisable, another onOpenSelected/onCloseSelected, others onTopSelected/onDownSelected. We want one shared top/bottom choice contract, so every screen wires these dialogs the same way. The legacy camera settings screen must move to that contract without changing what each choice does. Its zone entry should also open the current zone settings screen instead of the old one, so users don't land on an outdated page.

In Old_DevCameraSetActivity, the daylight row builds a DayLightDialog with onCloseSelected, which turns DST off, and onOpenSelected, which sends the start, end and enable commands as the 30000 multicall. It then preselects with selectOn when the row text equals dev_daylight_dialog_on, and selectOff otherwise. The orientation row builds a CameraDialog with onDownSelected and onTopSelected. The zone row, behind the AppConfig.clickEnabled guard, starts Old_DevSetZoneActivity with the devSn extra. The other screens use yet other names for the same callbacks. DevCameraSetActivity uses onEnable/onDisable on both DayLightDialog and BackLightDialog, and selectOpen/selectClose on the backlight dialog. So the dialogs are moving to a single positional vocabulary: onTopClick/onDownClick for the callbacks and selectTop/selectDown for preselection. This screen has to follow, or it no longer compiles against them.

I could keep the meaning-based names per dialog and only align this screen with the other activity. But that leaves every two-choice dialog with its own naming, and each new one invents another pair. Positional names describe what the dialog actually is: a top choice and a bottom choice. Probably that lets the dialogs share one listener shape. The cost is that the meaning moves to the call site, so I keep the existing comments (关闭夏令时 and 开启夏令时, plus the orientation comments elsewhere) to say what each slot means.

The mapping must stay exact. For daylight, top means on and down means off, so the off body goes under onDownClick and the multicall body under onTopClick. The preselection condition does not change: only the exact "on" label selects top, and anything else, including an unread row, selects down. For CameraDialog, the NVR fragment's comments pair the down callback with 倒置 (inverted) and the top callback with 正置 (upright). So here I carry the body of onDownSelected to onDownClick and the body of onTopSelected to onTopClick. For the zone entry, I import DevSetZoneActivity from the devconfiguration package and target it. The devSn extra and the click guard stay the same. Other implementers of these dialog listeners, such as the NVR fragment and the backlight wiring, need the same rename. Whether anything still references Old_DevSetZoneActivity is worth a look.

A test should pin down four things. Tapping the top daylight choice issues the enable multicall, and tapping the bottom one disables DST. Preselection picks top only for the exact "on" label. Orientation top and bottom keep their previous commands. The zone row starts DevSetZoneActivity with the device's devSn.